When the main screen is torn down, for example on rotation, its no-internet, rate, exit and spare dialogs can stay showing and outlive the window. Its MREC and native ads are also never released. Teardown should close these dialogs and free the ads so nothing leaks.

The teardown in MainActivity, probably onDestroy, only dismisses alertDialog when it is showing. noInternetDialog, rateDialog, exitDialog and spareDialog get no such handling, so after a recreate they can still be showing and tied to a dead window. The mrecAdView and the native ad loader and ad are kept but never destroyed. I'll run one null-and-isShowing check over all four dialogs as an array rather than repeat the check four times. Then I'll destroy mrecAdView if it is set and call NativeAdListener.destroy with nativeAdLoader and nativeAd, the same helper the other activities now call in their teardown.

loadMrecAd also leaks on its own terms. It replaces mrecAdView with a new MaxAdView each time, while the previous view belonged to an exit dialog that is already gone, so I'll destroy the old one first. The test should grab home.exitDialog, call recreate, go idle, and assert that the old dialog is no longer showing.